When no spawn has been saved yet, asking for the spawn location should give callers null and print the usual "world is non existent" console message, not fail in the world lookup. Setups without a saved spawn must be handled cleanly.

Today `getSpawn` reads `Spawn.World` from the settings config. If no spawn was ever set, that string is null, and the code passes it straight to `Bukkit.getWorld(world)`. The method comment assumes the lookup just misses and the method returns null. But handing a null name to the server's world lookup probably throws instead of returning null, so callers may never get the null the comment promises. The cause is simply that a missing config value is never checked before the lookup.

I'll check `world == null` first, short-circuited into the same condition. A null name then takes the existing path: the console message and a null return. This keeps one failure branch instead of adding a second one with its own message. The comment needs updating to say no lookup is made. An empty string isn't covered here and would still go to the lookup. A test should clear `Spawn.World`, call `getSpawn`, and assert that it returns null and that the console got the message.